UtilityActivity casts the window attributes back to WindowManager.LayoutParams, fully qualified, before handing them to setAttributes. The value already has that type, so the cast is redundant noise that lint and IDEs flag. It should go, with dialog behaviour unchanged.

In two places UtilityActivity builds a progress dialog. It reads the window attributes into wmlp, which is declared as WindowManager.LayoutParams, and sets wmlp.y to a quarter of the display height. It then passes wmlp back through a cast to android.view.WindowManager.LayoutParams. That is the type wmlp already has, so the cast does nothing at runtime. It only adds a redundant-cast warning and makes the line read as if a conversion were needed. I'm removing the cast at both call sites and passing wmlp directly. That leaves the y offset, setCancelable(false) and show() exactly as they are. I'm not touching any of the surrounding dialog or handler logic.

The same cleanup fits the other activities. RechargeOperatorActivity casts values1.get(position) to OperatorBean, which is probably pointless because values1 is presumably already typed. RechargeMenuActivity concatenates an empty string onto a literal title. Since this is purely cosmetic, no new test is needed. A compile check should be enough, and maybe a quick look that the dialog still appears offset from centre.